The list screens Porbo11 and Porbo12 each keep a per-screen cache of looked-up views, but the field and the lookup method use names that start with "_$_". These names are unclear and read like internal machinery rather than ordinary members, which makes the screens harder to follow and to maintain. I want both members renamed to plain, descriptive names on both screens, consistently, with every use in their setup code updated. View lookup, caching and the list setup must behave exactly as they do today.

Today Porbo11 has a public HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use, gets the entry for the id, and on a null entry calls findViewById, stores the result and returns it. onCreate calls this method several times to get recyclerview1: once for the layout manager, again for setHasFixedSize(true), the recycled view pool, setItemViewCacheSize(200), a second setHasFixedSize and setAdapter with the CaptionAdapter. Porbo12 has the same pair of members and the same calls, with Intrinsics null checks on some of the results.

Nothing here is broken at runtime. The problem is readability. The "_$_" prefix is unclear, hides what the members do, and does not look like a member a maintainer is meant to touch. The names viewCache and findCachedViewById say what they hold and what they do. I am keeping the members' shape: same visibility, same HashMap type, same int parameter, same View return type. That way only the names change.

I am keeping the edit to renaming only. The method and its comments could invite other work, such as merging the repeated lookups of recyclerview1 into one local variable, or moving the helper into the shared base class j. Either would change more than the names, and these two screens probably have siblings built the same way. I leave the body alone: lazy creation of the map, the null check as the miss test, and the put after findViewById all stay as they are. In Porbo11 the key is autoboxed from id, and in Porbo12 Integer.valueOf(i) is explicit. Both come to the same Integer key, so I leave that difference alone too.

Both members are public, so any code outside these classes that names the old field or method would stop compiling. I still need to search the project for the old names, including layouts, adapters and any other Porbo screens, before I consider the job done. Porbo11 and Porbo12 have to change together so the pattern stays the same across screens. The comments around the helper talk about behaviour, not the old names, so they can stay.

A test should check that behaviour has not changed. Calling findCachedViewById twice with R.id.recyclerview1 should return the same RecyclerView instance. After onCreate, that view should have its layout manager set, fixed size set, and a CaptionAdapter attached whose list includes the ad placeholder entries. Both activities should still build and start as before. Beyond that, the build passing is the main check that no reference to the old names is left.